The binding classes declare their constructors with a `BindingComponent` parameter. The data binding framework hands them a `DataBindingComponent`, so the signatures do not match what the framework expects. Every binding, `ResolutionItemBinding` included, should accept `androidx.databinding.DataBindingComponent` so that inflation lines up with the library.

At present `ResolutionItemBinding` has two constructors typed on `BindingComponent`. The public one forwards to the private one, passing the result of `mapBindings(bindingComponent, view, 14, sIncludes, sViewsWithIds)`. The private one calls `super` with bindings[3], bindings[2] and bindings[9]. Data binding's own API is built around `androidx.databinding.DataBindingComponent`, and the superclass constructor and `mapBindings` probably expect that type too. The fix is to import it and retype both parameters. The rest of the constructor body stays as it is.

Another approach would be an adapter or a subclass that bridges the two types. That adds indirection across many classes for no gain, so I retype the parameter directly. The same change has to go into every generated-style binding: ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and the others. Otherwise callers and the mapper will disagree. A test should inflate the resolution item layout with a `DataBindingComponent`, or null, and check that the button, image and text views bind from their slots.